The project-selection screen for linking forms to a patient record needs to work with treatment solutions. It lists e-forms, treatments and follow-ups, and it reads and writes selection and expansion state on `Solution`. It also shows rows grouped two at a time. Today the `Solution` model cannot carry that pairing position. Its flags also cannot be reached in the accessor style the selection code expects. The screen needs both to build correctly and behave consistently.

`Solution` is a Kotlin data class. It has position flags (`isFirst`, `isLast`, `isMiddle`, `isSingle`) and selection state (`isSelect`, `isExpand`, plus the expand-able and select-able flags). It offers `isOperationDetail()` only as a function, and `operationIdOrUuid` is a property. The selection page reads and writes these flags through Java-style `isX()`/`setX()` methods, and it wants to read the operation-detail check as a property. So I add `isFirstOfTwo` and `isLastOfTwo`, matching `DocumentTypeItem` and `StageGroup`. I also add explicit accessor functions that delegate to the existing properties. Accessors of the same style go onto `FollowVo`, `CdaActionSelectModel` and `Stage`, so the adapter can treat all of them alike.

A Kotlin function named `isSelect()` would clash on the JVM with the generated getter for `var isSelect`. To avoid that, each accessor gets a distinct `@JvmName`. The `isOperationDetail` property likewise needs `@JvmName("operationDetail")` on its getter so it does not collide with the existing `isOperationDetail()` function. `setSelect` takes `Boolean?`, because `isSelect` is nullable and callers must still pass or handle null. The new pairing flags default to false, so existing construction sites are unaffected. A test should check that each setter changes the underlying property. It should also check that the property and function forms of `isOperationDetail` agree.